The AES helper's encrypt and decrypt methods are hard to read. The local that holds the clamped key length is called nLenOfValue, although it measures the key and not the value being processed, right next to code that does work on the value. In encrypt, the Base64 result is also held in a throwaway local before being copied into strResult. I want both methods to read plainly, with names that match what they hold, while producing exactly the same output as now, so that data already encrypted still decrypts and the network helpers that call them keep working.

Both methods take key.length(), cap it at 16, and then copy that many bytes of key.getBytes("UTF-8") into a 16-byte cryptoKey and into a 16-byte cryptoIV. The variable doing this is nLenOfValue. In encrypt the input is value, turned into mybyte, and in decrypt it is value, Base64-decoded into buf. Someone reading the method could easily think the length belongs to value, so I'll rename it nLenOfKey in both methods and leave the logic exactly as it is.

The cap and the copy length must stay the same in both methods, because encrypt and decrypt have to build identical key and IV bytes. So the rename has to be applied identically in both, and nothing else in those blocks changes. One thing I'm not touching: the cap is on the character count while the copy reads from the UTF-8 bytes. That mismatch is still there afterwards, so any edge case it causes behaves exactly as it does today. In encrypt, the encrypted local does nothing except get copied into strResult, so I'll assign the Base64.encodeToString result straight to strResult. Base64.DEFAULT and the return value stay as they are.

The callers, such as sendString, which encrypts a "PUMA Data.Length=" header, are getting similar naming tidy-ups in the same pass. They depend only on the signatures of encrypt and decrypt and on the bytes they return, and neither of those changes. A test should take a few inputs, including an empty key, a key shorter than 16 characters, and one longer than 16, and check two things: that decrypt(encrypt(x)) gives back x, and that the ciphertext for a fixed key and input is the same as before the cleanup.